DateFormats exposes the full Turkish date under several redundant names: three formatter constants and two wrapper methods that only call formatFullDate. The editor's record card reads just one of them. The class should keep a single alias, so it stays small and clear about what callers use.

Today DateFormats aliases FULL_DATE_FORMAT three times, as DATE_FORMATTER, formatter and dayFormatter. It also has formatDate and formatEpochDay, and both simply forward an epoch day to formatFullDate. The comment says cards and dialogs read these names. As I understand it, only the record card still reads one of them, DATE_FORMATTER. The others add surface without adding behaviour, and a name like formatter is too generic to hint at which format it holds. I'll keep DATE_FORMATTER, drop the other four, and narrow the comment to match. In the same cleanup MarkdownParser's syntaxPattern, which looks unused too, goes away.

Deleting public members is only safe if nothing else references them. Before removing them I still need to search the whole project, including reflection or string-based lookups if any exist, for formatter, dayFormatter, formatDate and formatEpochDay. Any caller I find should move to FULL_DATE_FORMAT or formatFullDate directly. Behaviour doesn't change for the surviving name. A compile of the project is the main check, plus a small test that DATE_FORMATTER still formats a known date the same way FULL_DATE_FORMAT does.